The StarTeam integration reads its user-visible strings from resource fields with meaningless short names such as Res.ig, Res.cb, Res.ok and Res.vi. Nobody can tell from a call site which label, mnemonic or description is meant, so mistakes in menus and dialogs are easy to make and hard to spot in review. The resource fields should have descriptive names that say what each string is for, and every place that uses them should refer to those names. What users see in menus and dialogs must not change.

In this class, several menu objects take their text from Res. The refactor checkout UpdateAction uses Res.ig. The shared context menu group uses Res.cb.charAt(0) as its mnemonic and Res.ok as its description. The project sync group uses Res.vi, Res.ae and Res.ui. The global menu group uses Res.db, Res.cb and Res.ld. None of these names says what the string is, so a reader has to open the resource class to learn, for example, that cb is the product mnemonic, shared by the context menu and the global menu.

The fix is a pure rename of fields. The alternative would be to keep the short fields and add comments beside each use, but comments drift, and fields like these are used in many other classes, such as Global, ServerManager, StProjectDialog and ViewConfigDialog. So I rename the fields once in Res and update every reference: productName, productMnemonic, contextMenuDescription, globalMenuDescription, refactorCheckoutText, and the syncProjectSettings text, mnemonic and description. Global.m_productName switches to Res.productName, which keeps the global group's label and the context group's Global.m_productName label the same string. The places that call charAt(0) still do, so each mnemonic resource must still hold at least one character. The other copy of StarTeamVCS and the remaining callers elsewhere in the project need the same edits, or compilation fails. Any lookup of these resources by key string, rather than by field, probably still needs a look.

The behaviour must be identical. Once every reference is updated, a clean compile is the main check. A test could build getVCSContextMenuGroup and getVCSGlobalMenuGroup and pin their names, mnemonics and descriptions to the current values. It should also check that the context group is still created once and reused on later calls.